Many fragments still import Apollo's Response type and generated com.cyremex query classes that they no longer reference. The dead imports clutter the files, raise lint warnings, and hide which screens still talk to GraphQL directly. The unused imports should go, with behaviour unchanged.

In this file, the header imports com.apollographql.apollo.api.Response along with EditProfileQuery, RequestOauthTokenFromTwitterQuery, SocialMediaInfoQuery and UpdateSocialViewQuery. The body probably no longer uses them, since those calls seem to have moved elsewhere, likely into view models. Before I delete each import, I still need to search the file body for every one of those names. I keep com.cyremex.type.ProfileInput because this change does not touch it, and it may still be in use. I leave the Google Sign-In imports alone too.

The same cleanup goes across the other fragments. I only drop imports that nothing references, and I keep any that are still used. For example, SellingQuery.Item stays even though the bare SellingQuery import goes. I clean by hand rather than run a blanket optimize-imports pass, so that unrelated lines keep their order. The real check is that the project still compiles. No behavioural test applies.